The ROM folder watcher builds its path from an unclear helper call, com.b.b.e.a(), which says nothing about what it returns. It should clearly watch the "lansavik/rom" folder on the SD card so readers can trust it, and so it stops depending on that helper.

RomFileLoader sets up a FileObserver on the result of com.b.b.e.a() joined with "lansavik/rom". It watches for the CHANGES mask and calls notifyChanged() on each event. The call works, presumably, but its name hides that it gives the SD card root. A related receiver also calls an overload of the same helper, com.b.b.e.a(context), to get a network type. So one unclear name serves two unrelated jobs, and a wrong overload is easy to pick.

I'll import z.hol.utils.file.FileUtils and use FileUtils.getSdcardPath() as the base, keeping the "/" and "lansavik/rom" suffix exactly as they are. I'm changing the call at its use site rather than adding a local wrapper around the old helper, because that keeps the intent in the helper's own name. I still need to check that getSdcardPath() returns the same root with no trailing slash, or the path could get a double slash. Alongside this, BatteryMonitor moves to NetworkUtils.getNetworkType(context). A test should confirm the observer's path still ends in "/lansavik/rom" under the SD card root, and that writes to that folder still trigger the callback.